The collection that presents page-action association stubs as a list of object IDs behaves inconsistently. Its `contains` and `toArray` methods work on the raw stubs instead of the mapped object IDs that iteration returns. Its `equals` compares the stub array against the argument. Callers checking membership or copying the contents get stubs or wrong answers. These methods should reflect the object IDs the collection exposes.

The class is meant to look like a collection of object IDs, and the element mapping lives in the iterator (CollIterator wraps the stub array). But `contains` loops over iStubs directly and compares each stub to the argument, so asking whether an object ID is present compares it to stubs. Both `toArray` variants hand back iStubs itself, which exposes the internal array and returns stubs rather than IDs. The typed variant also ignores the array passed in. `equals` delegates to iStubs.equals(o), which is array identity and never matches anything but the array itself.

I'll route everything through iterator() so there is a single source of truth for the mapping. `contains` walks the iterator. `toArray` collects into an ArrayList and uses the list's toArray methods, which gives a fresh array and honors the caller's typed array. For `equals` I'll use plain identity. Content equality isn't well defined here, and `hashCode` probably needs a look to stay consistent. `size` still counts stubs, as the comment says. Tests should cover containment of a mapped ID and toArray returning IDs in a new array.